Several result handlers in SDKUtils, and the notifier methods they call, have vague names that say nothing about which module callback they serve. handleCallResult actually handles getProductsInfoJson, handleVisitResult handles getClientIPInfo, and handleGenericResult handles showAccountLink. Readers have to trace ModuleEventListener to find out what each one does. Rename them so each name matches its callback. Behaviour and callback codes must stay exactly as they are.

ModuleEventListener sends platform/getProductsInfoJson to handleCallResult. That handler reads code and msg. On failure it calls SDKCallbackNotifier.notifyCallFailed with the code as a string, and on success it passes the "data" string to notifyCallResult. The notifier's own comment says these are the product-info callbacks 17 and 18. tools/getClientIPInfo goes to handleVisitResult, and showAccountLink goes to handleGenericResult. The names describe nothing and make the dispatch hard to audit. So I rename them to handleProductsInfoResult, handleClientIPInfoResult and handleAccountLinkResult. I also rename the notifier pair to notifyProductsInfo and notifyProductsInfoFailed. The Javadoc above handleRoleInfoResult mentions "call handlers", so I change that wording to "products-info handlers".

This is purely a rename. The bodies and the finish codes 17 and 18 do not change. The existing quirk is also untouched: msg is read before the code check, so a success payload without msg throws JSONException and no notifier fires. The methods are package-private static, so callers are probably only in this package. Besides ModuleEventListener, I still need to search for any other references to the old names. A test should feed handleProductsInfoResult a success payload and a failure payload and check that finish receives 17 with the data and 18 with the code.